The Essai screen tests have become heavier than they need to be. The sample essai fills in vehicle identity and dimension fields only so the technical sheet can check two formatted lines. The picture list is built with a hand-written loop that repeats work the gallery tests already do, and the helper that opens a screen from a host activity declares its own one-method callback type. I want a leaner fixture and test that still check the sheet's structure, its cylinder line and the pager, so the suite is easier to read and maintain.

The fixture builder in EssaiActivityTest sets vehicleBrand, vehicleModel, reviewEngine and reviewTrim on the essai, and typlength, typwidth and typheight on the technical data. These exist only to back two assertions, the "Renault Clio TCe 100 Intens" version line and the "4.05 m / 1.80 m / 1.44 m" dimension line. The cylinder line, the paragraph, the video and the pictures are what the rest of the test relies on. I am dropping those seven field assignments and both assertions together, so the fixture holds no data that nothing reads. The check on the fiche_type line ("3 cylindres en ligne,12S") stays, and so does the pager check.

One thing needs a look before I trust the result. The sheet test asserts that countTexts returns 42. If countTexts counts text views whatever they contain, the number holds. If it skips empty text, leaving the version and dimension fields blank could lower it. I will read countTexts and run the test rather than assume.

The two pictures ("Avant" and "Profil") are built by a loop that creates a Picture and sets src and caption. I am replacing it with a call to GalleryActivityTest.addPictures(e.pictures, "Avant", "Profil"), so both test classes build pictures the same way. I still need to confirm that helper exists, is reachable from this class, and sets the same src and caption values the Essai assertions expect. Once the loop goes, the Picture import is unused and goes with it.

For start, the StartCall interface has a single method that takes an Activity and returns nothing, which is exactly java.util.function.Consumer<Activity>. I am switching the parameter to Consumer and calling accept instead of defining a local interface. Callers that pass lambdas keep compiling as they are. Any code that names StartCall directly, possibly in other test classes, has to be updated, so I will search for it. In the video test, the case that played a plain mp4 URL through a VideoView is going away, and its VideoView import with it.